Callers of the enabler/owner `getProp(name, Class)` lookup must cast the result to the class they just passed in. This is redundant noise and risks mismatched casts. Once the lookup returns the requested type, link operations and wizard pages should drop the casts.

Today `InterfaceLinkOperation` calls `this.enabler.getProp(this.selectedDefinition.atom, EditorClassReference.class)` in two places. The first is the block that pre-selects a choice when `selectedDefinition` is set. The second is `executeOperation`. Both places cast the result back to `EditorClassReference`, even though the class argument already says what comes back. The same pattern repeats across `MethodLinkOperation`, `MethodLinkPage` and the `LopVSAction`/`LopVSField`/`LopVSComponent` operations. The cast exists only because `getProp` is probably declared to return a base property type rather than a generic `T`.

My plan is to make `getProp` generic in its class parameter, returning `T` for `Class<T>`, and then remove the casts at every call site. Keeping the casts would compile, but they would be redundant. Behaviour should not change: a null result stays null, so the `!= null` checks in the Lop classes still work. The `getProp` declaration itself still needs a look, to confirm the change to its signature and that any other implementations follow it. A test should check that looking up an existing `EditorClassReference` returns it typed, and that a missing property returns null.